The second sports fragment binding class does not line up with the shared `SportsBinding` base or with its sibling `SportsFragmentBinding`. It uses its own names for the included buttons binding, the empty-state image, the swipe-refresh layout and the view-model setter and field. It also reads the view model's title as a bare field. As a result, the two sports bindings expose different APIs, and this class likely no longer compiles against the base class and the view model. I want it to use the same names and accessors as its sibling, so both can be driven the same way.

Right now `SportsFragmentBinding2` calls `setContainedBinding` on `msportsButtons` and clears tags on `subCrossImage` and `subSwipeRefresh`. It also stores the view model in `mViewModel` through `setViewModel`. During `executeBindings` it reads `viewModel.title` directly, passes the model to `msportsButtons.setViewModel`, and loads the image into `subCrossImage`. The sibling `SportsFragmentBinding`, which extends the same `SportsBinding`, works differently. It passes the included layout to the base constructor as a `SportsButtonsBinding` and refers to it as `contentBinding`. It refers to the image as `emptyImage`, overrides `setSportsViewModel`, stores into `mSportsViewModel`, and reads the title through `getTitle()`. These two views of the same base cannot both be right. The base is probably meant to declare `contentBinding`, `emptyImage`, `refreshLayout`, `mSportsViewModel` and an abstract `setSportsViewModel`, so this class is the one that has drifted.

The fix is to align this class with the base rather than add aliases or a second setter. Keeping `setViewModel` next to `setSportsViewModel` would leave two entry points that write different fields, and the base's bindable field would never be set. So I rename the setter and field, and I change `setVariable` for id 27 to call `setSportsViewModel`. I leave the variable id and the dirty-flag bits (`0x4L`, `0xcL`, `0xdL`, the `8L` reset) as they are. Only the names change, not the binding logic.

The included binding is a `SportsButtonsBinding`, and its setter in the sibling is `setViewModel`. So on `contentBinding` I keep `setViewModel(viewModel)` and do not switch it to `setSportsViewModel`. The title read changes to `viewModel.getTitle()`. That probably means the title is no longer a public field on `SportsViewModel`, and I should check that the getter returns the `LiveData<String>` that `updateLiveDataRegistration(0, …)` expects.

Every place that touches the included binding needs updating, not only the constructor. That covers `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If I miss one, lifecycle propagation or rebind checks would reference a field that no longer exists. The swipe layout's tag clearing moves to `refreshLayout`. Elsewhere, the Landline bindings are getting the same treatment, with an `mViewModel` field and getter-based reads, so this matches the direction the rest of the binding layer is taking. Any fragment code that calls `setViewModel` on this binding still needs a look.

A test should check four things. Calling `setVariable` with id 27 and a `SportsViewModel` returns true and stores the model in `mSportsViewModel`. After `executeBindings`, the title value is handed to `BroadbandBindingAdapters.loadImage` with `emptyImage`. The included `contentBinding` receives the same view model and the same lifecycle owner. Finally, `hasPendingBindings` reports true when only `contentBinding` has pending bindings.